When every ad in a loadAllAds chain fails to load, the caller never hears that loading has ended, so the "all ads failed" report is never sent. Reconfiguring is also fragile. After destroyAllAds it can hit a null configuration list. When it is handed the very list it already holds, it empties that list. On top of that, an ad picked for play from the front of the queue stays queued, so the chain can load and play it a second time. I want the end of a load chain reported reliably, with failure told apart from success, reconfiguration that always keeps its configurations, and no ad played twice.

loadNextAd polls the next service from adLoadPlayManagerData's load queue. When the poll returns null it only logs "all ads had loaded" and returns. The AdInstanceConfigManagerCallBack handed to startLoadOrderAdsWithNum is used for the preload batch and is then dropped. So when the chain runs dry, nobody tells that callback loading has ended. If every ad failed, the caller never gets an all-failed outcome. The new Admob-with-empty-unit test should show this: after the failed preload it expects event 257 to be reported.

My fix is to keep the callback of the current loadAllAds in a field, set in startLoadOrderAdsWithNum right after the preload set is computed. When loadNextAd finds the queue empty, it passes that field and adLoadPlayManagerData to handleAdInstanceConfigManagerCallBackLoadEnd and then clears the field, so the end is reported once per chain. I could thread the callback through every loadNextAd call, but loadNextAd is reached from load listeners that have no callback in hand, so a field is simpler. A later loadAllAds simply overwrites it. The load-end handler needs to know whether anything loaded, so onAdLoadSucceeded now increments loadSucceedTimes on adLoadPlayManagerData. I still need to check that handleAdInstanceConfigManagerCallBackLoadEnd really branches on that count and that the count is reset when a new chain starts.

A failed load is only clean if its timeout stays quiet. Today both the video and interstitial base services leave mLoadCountDownTimer running after LOAD_FAIL. The timer's onFinish then reports AD_LOAD_TIMEOUT (1004) as a second error. That could also re-enter the chain. Those services change alongside this one to cancel the timer on fail and on ready, and the tests assert that no 1004 appears in the reported events.

The reconfiguration path calls stopAllAdsAction and then does clear() followed by addAll() on this.adInstancesConfigurations. It copies instead of replacing so that the reference taken at initialize stays live. That has two problems. After destroyAllAds the field is probably null, which throws. And when initialize passes in the same list it already stores, clear() empties the argument before addAll copies it, so every configuration is lost. I will create a fresh ArrayList when the field is null, and skip the copy entirely when both references are the same list. produceAllAdInstances still receives the argument as before.

In the front-of-queue search, the code copies adServiceQueue into realAdQueue and polls the copy. The comment admits that the chosen ad stays in the real queue. So a LOAD_READY ad that is returned for play is later polled again by the chain and loaded and played once more. I will remove exactly that item from adServiceQueue just before returning it. Only the chosen ad is removed; the rest of the queue is left untouched. It is a blocking queue, so remove while the chain polls should be fine. If the item was already polled away, remove is a no-op.

Tests should cover three things. A chain where every ad fails should report the all-failed event and no late 1004. The replaced-configuration test with an unanswered Unity placement should have its timeout fire without an endless retry. initialize followed by a reconfigure with the same list, and a reconfigure after destroyAllAds, should keep all configurations. A test for an ad played from the front of the queue, checking it is not loaded or played again, would pin down the last fix. I also want a second loadAllAds in flight not to fire the first chain's end twice.